The colour component's state codec still reads parameters through the old accessor on the model. The filters, tool view and new tests now use the renamed model API. This codec should read the colour parameters the same way so that the colour package compiles and behaves consistently again.

ColourStateCodec.encode builds a ColorMediaDisplayStateMsg by reading brightness, contrast, gamma and the three RGB channels from the model with getValue. Elsewhere in the colour package, GammaFilter and ColourRescaleFilter already read parameters with get. Probably the Model interface no longer offers getValue at all, so this codec is a leftover that stops the package from building. The fix is a straight rename of the six reads to get. The parameters, the builder setters and the toByteArray output stay exactly as they are. I am not adding an adapter or keeping getValue as a deprecated alias, because every other caller has already been moved over.

I still need to check the decode side of this codec, which I am not touching here, for any remaining old-API calls. A round-trip test would pin the behaviour down: set non-default values on the model, encode them, decode them, and assert that all six fields come back unchanged.